In the compare classes, including ProcessPoolCompare, the "similar attribute" check for XA and XD uses reference identity on the getter results. If those getters return objects such as boxed numbers or strings, two equal values held in separate instances are not counted as similar. The results then understate similarity. Similarity should be judged by value, with nulls handled safely, and the same rule should apply in every compare class.

In generateSimilarAttribute_XA and the matching XD method of ProcessPoolCompare, an entry is recorded only when both sides have the attribute and getXA() == getXA() (or getXD() == getXD()) holds. If the getters return primitives, that compares values. If they return objects, it compares references, so equal values in different instances do not count as similar. The Javadoc states the == rule outright, and the other generated compare classes (PowerSupplyCompare, FilterCompare, SMSQueryCompare, MpioPathCompare, NetworkTopologyCompare, CPUCompare) have the same pattern, one (CPUCompare) written with != in negated form. I replace each test with java.util.Objects.equals on the two getter results. It works whether the getter returns an object or a primitive: a primitive is autoboxed and compared by value, so for primitives the outcome should stay the same. It is also null-safe, so I avoid calling a.equals(b) directly on a value that might be null. In CPUCompare the != early return becomes !Objects.equals.

The guard that requires both sides to be set stays as it is, and so does the logging and result recording. Only the equality predicate and its doc comment change. The comments that describe == semantics need to be reworded across all the classes. A test should use two distinct but equal object values for XA and XD and expect an entry. It should also cover unequal values, which add nothing, and confirm that when only one side is set, nothing is recorded.